FamilyTrendInputView no longer compiles against the shared code it depends on. The trend attachment type, the audio recording callback and the record-audio permission request on the base activity have all been reworked elsewhere, and this view still refers to the old forms. It should build and behave as before: record audio, hold attachments, and reject mixing audio with images.

Right now the view keeps its attachments as a list of TrendEntity.Attach from the user module. It passes audioInput an anonymous AudioInputView.AudioInputCallback that overrides dispatchRecordResult. It asks the hosting BaseActivity for microphone access with checkAudioPermissions. Those shared APIs are being renamed and moved across the project, and the sibling activity is changing the same way (PartyCallback methods, hexagon setEnergyData, dialog helpers), so this view is simply out of date. The attachment entity now lives in the base module as PersonTrend.Attach. The callback method is now onRecordResult, and the permission request is requestRecordAudioPermission, still with a ResultCallback<Boolean>.

I'll keep the fix to a mechanical rename. I'll swap the import and the field type, override onRecordResult, and call the new permission method. The logic stays the same: the null check on listener before forwarding file and duration, the "语音和图片只能选择一种~" guard, and the branch on the Boolean result. Some things still need a look. I need to check that PersonTrend.Attach exposes the same accessors that this view and its listener callers use on attachments. I also need to check that anything passing a list into the view uses the new type. A quick test should confirm that a finished recording still reaches onAudioRecorded, and that a denied permission still blocks recording.